Quest timers never stop. Every sign-use cooldown and every quest-delay countdown leaves a background timer thread alive after it has done its job, so threads pile up on a long-running server. The delay countdown also works on the delay file from its own thread, and when one quest's delay runs out, the quest after it in the list can miss a second and finish late. Separately, reward items that do not fit in a full inventory are lost. Cooldowns and delays should end cleanly and on time, and overflow rewards should drop at the player's feet.

Right now `startUUIDQuestDelay` registers a repeating task through `timer.registerNewRepeatingTimer`. That gives it its own `java.util.Timer` thread, which fires every 1000 ms after a 1000 ms start and is never cancelled. The registration returns nothing, so nothing could cancel it anyway. The task body runs on that timer thread and reads and writes `DelayFile`'s config. The server thread uses the same config. `questTempCooldown` is just as bad: it uses `scheduleAtFixedRate` with a 5000 ms period, so it removes the player from `RedeemSignEvent.cooldown` again every five seconds for as long as the process lives.

There are three causes. First, the countdown has no stop condition. `deleteUUIDQuestDelay` only clears `Timer-Active` when `quests.get(p).size() <= -1`, and a list size can never reach that, so nothing downstream knows the list is empty. Second, when a quest's time runs out and `deleteUUIDQuestDelay` takes it out of the list, every later entry shifts down one index. `loop` is still incremented, so the entry that moved into the freed slot is skipped for that tick. Third, the cooldown repeats when it only needs to run once.

For the countdown, I'll keep using the `KinuxJavaTimer` registry rather than switching to a Bukkit repeating task. The registry's cancel-all path covers these timers, and other callers rely on it. `registerNewRepeatingTimer` will return its `Timer`, and a new method will cancel a single timer and drop it from the list. Cancelling only the `TimerTask` would leave the thread idle, not finished, so the whole `Timer` has to go. The real work becomes a separate `TimerTask`, and the timer thread only hands it to the server thread through `Bukkit.getScheduler().scheduleSyncDelayedTask(plugin, tick)`. That way every touch of the delay file happens on the server thread. I still need to confirm that `plugin` is reachable in this class. At the end of each tick, if `Timer-Active` reads false, the tick cancels its own timer. The `Timer` is kept in a small map so the anonymous task can reach it. It is stored before the first tick, since that tick cannot come sooner than 1000 ms. The empty-list test becomes `<= 0`. After a removal I step `loop` back by one so the shifted entry is counted on the same tick.

There are some edge cases to think about. `getBoolean` returns false for a missing key, so a `Timer-Active` that was never set also stops the countdown. Whether it is set before the first tick needs a look in `giveQuestReward`. A sync tick may already be queued when the timer is cancelled. It would run once more against an empty list and cancel again, which should do no harm. For `questTempCooldown`, I'll schedule a single run and have the task cancel its own `Timer`, so the thread ends after five seconds. The non-repeating registry method should end its `Timer` after it runs, for the same reason.

For rewards, `addItem` returns a map of what didn't fit. In both places that hand out reward items, I'll drop each leftover with `dropItemNaturally` at the player's location. The countdown in `SignQuestsApi` has the same index shift and the same missing stop condition, so it needs the same fixes, and it can use `QuestSignUtil.timer` to cancel.

Tests should count live `Timer-` threads before and after a cooldown, and after a delay finishes with nothing left on delay, and check that the count returns to the baseline. Another test should start two short delays close together and assert that both "You can complete … again" messages arrive in the same wait window. A third should redeem with a full inventory and see the rewards dropped on the ground.